The exact-alarm permission receiver leaks when the activity is destroyed before the permission state changes, because it only unregisters after its first broadcast. Unregistering can also be attempted when the receiver was never registered, or twice, which throws at runtime. The receiver should be cleaned up when the activity goes away, and unregistering should be harmless when there is nothing to unregister.

Right now the handler registers `permissionReceiver` on the activity only when running on Android 14 or newer (`isAtLeastUpsideDownCake`). It is meant as a one-shot: on the first state-change broadcast it calls `unregisterReceiver`, which passes straight through to `activity.unregisterReceiver`. If the user never changes the permission, or the activity is destroyed first, nothing ever unregisters it, so the activity leaks the receiver. I also can't just call unregister in more places, because Android throws IllegalArgumentException when you unregister a receiver that isn't registered. That happens on older API levels where we never register, and after the one-shot path has already run.

My plan is to track registration in a `receiverRegistered` flag. It is set only after `registerReceiver` succeeds, and `unregisterReceiver` checks and clears it first, which makes the call idempotent. Then I add a `DefaultLifecycleObserver` on `activity.lifecycle` whose `onDestroy` calls `unregisterReceiver`. A lifecycle observer fits better than asking callers to remember a teardown method, since the handler already holds the activity. Tests should check three cases: destroying the activity without any broadcast unregisters the receiver once, a broadcast followed by destroy doesn't throw, and destroying on pre-14 devices is a no-op.